Several callbacks in the chat and audio code still use meaningless parameter names such as b, p, p0 and i. The audio play listener's flag, for example, doesn't say what it means. Readers have to guess. The names should describe the values so the code is easier to follow, with no change in behavior.

In AudioPlayView.playAudio, the anonymous AudioPlayManager.OnStatusChangeListener overrides onStatusChange with a Boolean called b. The body picks the left or right animation drawable depending on whether data?.dialogueSource is "patient". It then starts the AnimationDrawable when b is true and stops it otherwise. So the flag really says whether audio is playing, and isPlay is the honest name. Renaming it is purely local: Kotlin override parameter names don't affect the signature, and the branch logic stays identical.

The same cleanup is going across related files at the same time, replacing unclear names such as i, p, p0/p1 and t with position, e, hasFocus, s/start/count and rewardType. Kotlin may warn when an override's parameter names differ from the interface's declaration, so it's probably worth checking what AudioPlayManager's interface calls the parameter. No new test is needed beyond confirming that the animation still starts and stops with playback state.